The private permission helper in SLSDK is named `requestPermissions2`, yet there is no other variant it could be the "second" of. The suffix is confusing and implies a parallel method that doesn't exist. Give it a plain, descriptive name so the permission flow reads clearly.

The permission section of SLSDK holds a private static thin wrapper, `requestPermissions2`. It forwards context, permissions, permissionNames, permissionIcons and the SlReqPermissinListener to `SlPermissionUtil.getInstance().requestPermissions`. The "2" suffix is unclear. It suggests a first version or an alternate path that I'd rather not leave readers hunting for. Since the method is private, renaming it to `requestPermissions` only touches this class. It also matches the name of the util method it delegates to, which makes the wrapper's purpose obvious.

I could inline the util call at the call site. But keeping the wrapper keeps the section layout and its note that names and icons must line up index by index with permissions. The call site that builds the storage-icon array and passes the onSuccess listener needs its reference updated. I should search the class for any other callers of the old name. Behavior doesn't change, so the existing permission flow should simply keep compiling and working. There is nothing new for a test to pin down.